Custom views read their XML attributes from TypedArrays by hard-coded positions such as 0 and 1. Those positions depend on how the styleable attributes happen to be ordered. If an attribute is added or renamed, the views silently read the wrong value. Attribute lookups should keep working correctly when a styleable changes.

The map control button gets its styled attributes for MapControlButton. It then calls getString(0) for the button's content description and getResourceId(1, 0) for the foreground image. A comment explains what each index means. Those indices only match while the generated styleable array keeps its current order, and that order is probably alphabetical by attribute name. Adding an attribute such as a tint could shift the positions. Nothing would fail at compile time, and the button would quietly show a wrong description or image. AddressInputView and VerticalDashedLine use the same fragile pattern, so I'm fixing them together.

The fix is to use the generated index constants, MapControlButton_control_description and MapControlButton_control_image. With those constants, a renamed attribute becomes a compile error instead of a silent swap. The index comment becomes redundant and I'll drop it. I'll keep the note about recycling, the default of 0 for the image, and the recycle call. A test should inflate the button with both attributes set and check that the content description and foreground drawable each come from the right attribute.